When the list screen asks to open (subscribe to) a service, the unsubscribe dialog appears, and the reverse also happens. The error toasts for the two actions are also mismatched. Each message should show the dialog or error that matches the action the user chose.

SimpleListHandler dispatches on numeric message codes. Today the case for 2236962 calls activity.showOpenDialog() and the case for 559240 calls showCloseDialog(). For the error toasts, 1118481 goes to the open-error branch and 279620 to the unsubscribe-error branch. The codes that the senders post for "open" probably match the values this handler treats as "close", and the same goes for the error pair. That crossover would produce the swapped dialogs and toasts users see. The fix is to swap the case labels so that 559240 opens the open dialog, 2236962 opens the close dialog, 279620 shows the open error, and 1118481 shows the unsubscribe error. The branch bodies and their comments stay the same.

I am changing the handler rather than every sender, so that the codes the senders post keep their meaning. No related files change. I still need to check each place that posts these four codes and confirm it sends the value I now expect. Otherwise a sender that was already correct would become wrong. A test should send each of the four codes to the handler and assert the matching activity method or toast is triggered.